The lottery command bubble builds its stroke color with a color helper imported from the videoplayer package, so the UI module leans on another library's internals for something the standard Android libraries already offer. Resolve the color through the standard AndroidX support library and drop that dependency.

Right now LotteryCommandBubbleView sets the background of commandBubbleContainer with a DrawableBuilder. It takes the solid color from ThemeDataUtil and the corner radius from bjy_base_common_bg_radius. The 1px stroke color comes from ColorUtils.getColor(context, R.color.base_bg_stroke), and ColorUtils lives in com.baijiayun.videoplayer. A UI widget reaching into the player package just to resolve a color resource ties this module to that package for no real reason. The same pattern shows up in other widgets and dialogs, which get the same swap, along with a NonNull annotation and a Glide import.

ContextCompat.getColor from androidx.core is the standard way to resolve a color resource, and it takes the same (context, resId) arguments. That makes it a drop-in swap. Only the stroke color and the import change. The solid color, radius and stroke width stay as they are. I should probably check that androidx.core is declared for this module. A quick check that the bubble still draws its stroke in base_bg_stroke is enough.